The theme colour setting is labelled as a colour wheel, but it only offers four fixed colours. No other shade can be chosen. A colour that is stored but not among those four shows with no option selected. Users want a real colour wheel so they can pick any hue and saturation. The setting should show the current colour's hex value. Picking should happen in a dialog with Confirm and Cancel, so a stray touch does not recolour the app right away. Back should close the dialog without changing anything.

Today the appearance section builds a `choice` row from `THEME_COLORS`, four hard-coded hex strings. Its labels come from the `settings_theme_colors` string array. The selected index is `colors.indexOf(color)`, where `color` is the current theme colour formatted as "#%06X". Picking an entry writes `THEME_COLORS[index]` into "theme_color" in the "app_settings" preferences and calls `ThemeState.loadTheme`. So the palette is closed, and any stored colour outside it gives an index of -1. The row's title promises a wheel that does not exist.

I replace the choice row with three parts. A remembered boolean state (via `cr3.J(Boolean.FALSE)` and `composer.P`/`k0`) tracks whether the wheel is open. The row that opens it is `SettingsSectionContent2` with that state. Under the row, a text line shows the current colour through a new `settings_theme_color_value` string. When the state is true, I register a back handler that clears it and show a `MaterialViews.dialog`. Its body is the new wheel composable, and it has Confirm and Cancel buttons. Confirm writes the picked value into "theme_color", reloads the theme and closes. Cancel only closes. Keeping the choice row with a longer list would still be a closed palette, so a wheel, where hue is the angle and saturation the distance from the centre, fits the title better.

The picked value is its own remembered state, seeded with the current colour string. Because it is remembered only inside the open branch, it probably resets each time the dialog opens, so a cancelled pick does not carry over. Confirm stores `String.valueOf(picked.getValue())`, so the wheel has to put back a string in the same "#RRGGBB" form that `ThemeState` reads. I still need to check what the drag end writes. A drag that ends past the rim should pick the rim colour in that direction, and not nothing. Once the table is unused, `THEME_COLORS` goes. The `settings_theme_colors` array probably becomes unused too, and the new string resource has to be added.

Tests should pin down a few behaviours. Opening the row shows the dialog. Cancel and back leave "theme_color" unchanged. Confirm after a drag stores a well-formed hex string and reloads the theme. The centre of the wheel gives zero saturation, and a point beyond the radius maps to the rim. The value line should match the stored colour after a confirm.